GToastUtil keeps one static Toast, and it is built from whatever context the first caller passes, usually an Activity. That Activity then stays referenced after it is destroyed, which leaks memory. The shared toast should hold no tie to any single screen.

Right now showToast builds an ImageView from ctx each call, and on the first call it also creates the static toast from ctx. Because toast is static and lives for the whole process, whatever Context it captured lives that long too. If that is an Activity, the Activity and its view tree can never be collected. The ImageView is set as the toast's view, so it also pins its context for as long as the toast holds it. I want both of them to use ctx.getApplicationContext(), which lives as long as the process anyway.

Nulling toast on activity destroy or keeping a WeakReference is more machinery for a toast with no activity-specific styling. One catch: theming comes from the application context now, so this is probably fine for a plain centered image. I update the field comment to match. A test should check that the toast and view contexts are the application context, even when an Activity is passed.